The Robolectric test suites repeat the same plumbing in several places. OnlineTest, MenuTest and the Tables helper each find the activity's root content view on their own. OnlineTest and Tables each carry a private copy of a "tap the centre of this BitButton" helper. OnlineTest and MenuTest both use reflection to reach the SoundPool wrapped by the app's sound pool so they can check that a sound was played. This makes the tests noisy and brittle, and forces `throws Exception` on tests that do not need it. I want each of these done in one shared place, with the tests calling it, so each test reads as what it checks.

In OnlineTest, content() casts the android.R.id.content view to ViewGroup and takes child 0. MenuTest's content() and Tables.atMenu do the same thing. OnlineTest and Tables each define a static tap(View, BitButton) that works out the button's centre from left, top, GetWidth and GetHeight and passes it to Screens.tap(view, x, y). MenuTest's tapButton does that sum inline. The daily-prize test in OnlineTest and the startup test in MenuTest both read the private "soundPool" field of MelsaliaApplication.getInstance().soundPool through reflection, cast it to SoundPool and call shadowOf(...).wasResourcePlayed. The reflection is why those tests declare throws Exception.

Screens is the natural home for the view helpers because it already owns tap(view, x, y). I'll add a content(activity) lookup there and a tap(View, BitButton) overload. OnlineTest and Tables can then use a static import of Screens.tap and drop their local copies. The import means existing calls like tap(view, button) compile unchanged. The sound check belongs in Tables, which already imports SoundPool and DdzSoundPool. I'll put the reflective reach there once, as sounds() returning the shadow, plus played(sound). played(sound) looks the resource up through DdzSound.soundMap, so OnlineTest can assert Tables.played(DdzSound.COINSOUND) and MenuTest can keep checking R.raw.win through Tables.sounds(). These helpers should wrap the reflection exceptions themselves, so the two tests can drop throws Exception.

Once this is done, unused imports need clearing. That means SoundPool, ViewGroup and Field in OnlineTest, SoundPool and Field in MenuTest, and View and ViewGroup in Tables. MenuTest still uses ViewGroup elsewhere, so that one should probably stay, but it needs a look. The centre maths has to match the old copies exactly, using integer division by 2, so tap positions do not move. The existing tests are the check: they should pass unchanged in behaviour. The RegisterRunnable move to obtainMessage(103, msgText).sendToTarget() is a separate tidy-up and keeps the same what and obj.